RoundImageView depends on in-project helpers, namely a base image view and a drawable-loading utility. Those helpers duplicate what AndroidX already provides. The view should work on the standard AndroidX image view and resource APIs instead, so the custom view carries less private scaffolding and is easier to maintain.

RoundImageView currently extends BaseImageView, and its setImageResource override loads the drawable through Drawables.getDrawable(getResources(), resId, null) before handing it to super.setImageDrawable. The masking logic, which draws the image and then applies the MULTIPLY layer with a rounded rectangle or ellipse, does not depend on those helpers. AndroidX already covers both roles. AppCompatImageView can serve as the base class, and ResourcesCompat.getDrawable has the same (Resources, int, Theme) shape and accepts the null theme. So I can swap the superclass and the loader call and leave the drawing code alone. The Attr and Styleable references stay as they are.

I still need to check that BaseImageView provided no constructor behaviour or overrides that RoundImageView relied on, because AppCompatImageView's constructors have to accept the same arguments. A test should inflate the view with the cornerRadius and circular attributes, call setImageResource, and confirm that the drawable is set and masked the same as before. MoveUpwardBehavior gets the same treatment, switching to ViewCompat.animate.